Both token tasks, the face one and the ID one, read the server's token reply line by line and decode it with the device's default character set. The text handed to the JSON parser is therefore not exactly what the server sent. Line breaks are rewritten and a newline is added at the end. Any non-ASCII characters depend on the platform default. The wanted outcome is that the reply is read whole and decoded as UTF-8, and that both calls in each task behave the same.

Today each request in GteEngineCreateTokenForFaceTask opens conn.getInputStream() and wraps it in an InputStreamReader with no charset, inside a BufferedReader. It then appends each readLine() result plus '\n' to a StringBuilder. That rebuilds the body instead of reading it: CRLF becomes LF, a trailing newline is always added, and bytes are decoded with whatever default the platform has. The JSONObject parse usually survives this. Still, the values stored from getString, such as the access token and expires_in, come from text whose decoding is not pinned down.

I'll read the raw bytes with StreamUtils.readFully from our commons library, passing true so it probably closes the stream itself; I should confirm that flag's meaning. Then I'll build the string with StandardCharsets.UTF_8. StandardCharsets is probably already imported here for encoding postData, but that needs a check. I'm keeping the try/finally around conn.disconnect() so the connection is released whether or not reading fails. A status of 400 or above still throws from getInputStream() before any reading, so refused credentials still land in the existing catch. An empty or truncated body still makes the JSONObject constructor throw, which also goes to that catch. The BufferedReader, InputStream and InputStreamReader imports become unused and go. GteEngineCreateTokenForIDTask has the same two read blocks and gets the identical treatment.

A test should serve a reply containing a non-ASCII character in a value and check that the stored value matches exactly. It should also serve a CRLF-formatted body and confirm it still parses, and check that an error status still reaches the catch with nothing stored.